Two tests in EngineTest start the same way. Each launches the game, gets its screen, sets the first two-game list and downloads it to be kept for 7 days, and all of that is copied line for line. The shared setup should live in one place so both tests read as what they check. This fits the wider cleanup where test files stop repeating setup that the device helper can provide.

Right now otherGamesAreDownloadedKeptAndServed and aNewListWithAnEntryMissingAFieldKeepsThePreviousList both assign mDevice from GameDevice.launch(), keep it in a local d, take d.screen(), set mJson to games(1, "link"), and call download(d.activity, 7). I'll pull this into a private helper in EngineTest that launches, sets the first list, downloads it, and returns the screen. The doc comment will say it loads the first list of two games, kept for 7 days. The local d is only a shortcut for mDevice, so the helper can work on mDevice directly. The second test's later download for the new "site" list then uses mDevice.activity, and nothing else in it changes. Other test files are getting the same treatment, with shared setup moving into GameDevice, such as prefs() and enter(level).

One difference is that the helper reads screen() after the download instead of before it. That is probably harmless, since the later assertions already call the same screen object after downloading, but I need to check that screen() hands back the same Screen both times. I'm keeping the helper in EngineTest and not in GameDevice, because it depends on this class's mJson, games() and download(). No behaviour should change, so the existing assertions on game count, names, descriptions, the last requested path "/games.json" and what nextLaunch reads must all still pass unchanged.